The date and text helpers in the `com.microsoft.clarity.ma` package have short names that say nothing, such as `e0` and `c5`. The PnL analysis adapter calls them dozens of times to format, parse and bound dates, and a reader cannot tell from those names what a call does. The same names appear in the filter dialogs and the PnL analysis activity. The helpers should carry names that describe their purpose, and every call site should use those names. Nothing a user sees or does should change: date text, picker limits and validation must behave exactly as they do now.

The adapter reaches every date operation through fully qualified calls on `com.microsoft.clarity.ma.e0`. It uses `e0.A` to turn a period's start or end timestamp into the text shown in the period views. It uses `e0.J` with the "yyyy.MM.dd" pattern to read that text back into millis, and `e0.G` and `e0.F` to snap the picker bounds and the period range, the latter pinned to "UTC". It uses `e0.h` for the chart item start and end labels, and `e0.j` for the last-update time, which gets a fixed "(UTC+0)" suffix. Before parsing, it guards with `c5.J(text)`. Judging by the nearby comment, where an empty field opens the picker on today, that is probably a blank-text check. None of this is hard to follow once traced, but a name like `e0` gives no hint, and the same pattern repeats across both view-holder families.

The problem is readability, not a bug. The class names carry no meaning, so every reader has to open the helper to learn what a call does. I want the classes named for their role: a date-time helper in place of `e0` and a text helper in place of `c5`. The other callers need the same treatment. In the related files, `m2` becomes a list-emptiness helper and `b0` becomes a share-dialog helper, and those changes happen together with this one.

I am deliberately renaming only the classes and leaving the method names (`A`, `J`, `G`, `F`, `h`, `j`) alone. Renaming the methods as well would be more descriptive, but it would make this step much larger. It would also mean deciding what each overload really does, for example how `G` differs from `F`, and that needs its own careful pass. I am also not switching the adapter's fully qualified calls to imports. Keeping the current call style limits the change to swapping one identifier per call, which keeps review mechanical. I am not leaving the old class names behind as forwarding shims either. Every caller I know of moves at once, and keeping both names would recreate the confusion I am trying to remove.

Behaviour must not move at all. Every argument stays as it is: the "yyyy.MM.dd" pattern, the "UTC" zone in the range computation and the last-update time, the `timeZoneId` elsewhere, and the ±10000 ms nudge when `isTimeZoneOverride()` holds. The one-day (24 * 60 * 60 * 1000) offsets that stop start and end landing on the same day also stay. The checks `startDate > 0` and `endDate > 0`, which leave the hint showing, and the `startDateMillis > endDateMillis` rejection all remain as they are. The local `startDate` and `endDate` variables that shadow outer ones are untouched, so no scoping changes.

Beyond this adapter, every reference to the old names has to go, including in files I am not editing right now. The project-wide search needs another look for string-based references, reflection, and any shrinker keep rules that name these classes. A stale rule would probably fail quietly, not at compile time.

The main test is a clean build with no references to `e0`, `c5`, `m2` or `b0` left in the `ma` package. Beyond that, a test should pin down what the rename must preserve. Parsing a "yyyy.MM.dd" string with `J` and formatting it back with `A` should give the same text in a fixed zone. The text helper's `J` should report blank for an empty string and not blank for a date. The start picker's upper bound should be exactly one day before a chosen end date, and the end picker's lower bound exactly one day after a chosen start.